Font choices across the hotel adapters are made with bare integers passed to Fonts.getInstance().setTextViewFont, such as 3 for hotel titles, addresses and prices and 2 for secondary text. A reader cannot tell which typeface a number stands for without opening the font helper, and a wrong digit goes unnoticed. The calls should name the typeface they apply, so the intent is readable and typos are easier to catch. What appears on screen must not change.

In HotelRoomXmlExpandableListAdapter, the group view passes the literal 3 to setTextViewFont for the hotel title, the four address lines, the item price and the discounted price. The sibling adapters do the same, and some of them also pass 2 for secondary text such as supplier names, offer labels and cancellation-policy dialog titles. The numbers are meaningless on their own. Fonts probably exposes named constants, or is gaining them, that map to these indices: MUSEO_1 for 3 and MUSEO for 2. I will replace each literal with its constant at the call site rather than add per-typeface helper methods, because that keeps the existing setTextViewFont signature and stays a mechanical change.

The key thing is that MUSEO_1 must equal the old 3 and MUSEO the old 2. Otherwise titles and prices would quietly switch typeface. I need to check the values in Fonts before touching anything. In this file every call used 3, so every call becomes MUSEO_1, and the surrounding rating-bar tinting and currency logic stay as they are. The same substitution belongs in AdapterHotelList and the PackageHotelIncludedAdapter2 variants. It is probably worth searching the project for any remaining integer calls so the style is consistent. Since no behaviour changes, a check only needs to confirm that the constants resolve to the same typefaces as before, for example by asserting that the typeface set for each constant matches the one for the old index.